The mob entity classes in this mod use inconsistent, unhelpful local variable names for the same things. The attack-target local is called attacktarget in one method and entitylivingbase in the next, and other mob classes use livingentity. The squared distance is just d0. The biome-collection helper uses itr. Spacing is also uneven, with a doubled space before an assignment and a missing space after an if. Readers comparing these near-identical mob classes have to decode each one separately. The wanted outcome is uniform, descriptive local names and tidy spacing across the mob entities, with behaviour left exactly as it is.

In this entity's attack goal, the start method fetches the attack target via func_70638_az and steers field_70765_h toward its eye position at speed 1.0. The tick method fetches the target again, computes the squared distance with func_70068_e, and attacks through func_70652_k when that distance is within getAttackReachSq. Otherwise, below 16.0D, it re-aims at the eyes. The logic is fine. The trouble is readability. The target is attacktarget in one method and entitylivingbase in the other, the distance is d0, and "else if(" lacks a space. The comments already talk about "squared distances", so d0 makes the reader translate back and forth.

I'm choosing target and distanceSq because the comments and getAttackReachSq already speak in those terms. distanceSq also matches what the Telepusik entity already uses. In allbiomes I'll rename itr to iterator, and registry and list are already in place here. Java has no Iterator import clash from naming a local "iterator", so that is fine. I considered extracting the shared goal into a common base class, since Clown, Boss, Elf, Telepusik and this one repeat it nearly verbatim. That is a larger structural change with real risk, so I'm limiting this to renames and whitespace across the mob files.

Edge cases are about not altering semantics. The literals must stay as they are: 16.0D here versus 16 elsewhere, and 1.0F versus 1 for the eye-height partial tick. No operator or comparison changes. The existing comment that the target is only guaranteed non-null at the check remains true, and the rename neither adds nor removes a null guard. I just keep the dereference as is.

The same renames need to go into the other mob classes so they read alike. That includes the par1Entity parameter in the renderers' func_110775_a becoming entity, and in/ls becoming registry/list in allbiomes. Testing-wise, this should compile cleanly, and any existing behaviour around spawning biomes and melee reach should be unaffected. A quick in-game check that the mob still closes in and attacks at the same reach would confirm nothing changed.